A few places in ShapeView use single-use temporary variables that only add noise. One is a PieceIndex built just to be added to a list. Another is a copy of selectedGroup used once for a lookup. Tidy these up so the code reads more directly, with behaviour unchanged.

In ShapeView, the grouping loop builds a PieceIndex, stores it in a local, and adds that local to pendingQueue. The Group.addPiece method does the same with pieces. In the drawing code, selectedGroup is copied into an int k, and k is used only to fetch the selected Group from groups. None of these locals is read again, so they are pure indirection. I'll inline each one: pass new PieceIndex(...) straight to add, and index groups with selectedGroup directly.

This is a cleanup and nothing more. The objects created and the order of the add calls stay the same. The lookup still uses the same value. pieceCount is still incremented after adding. I considered larger refactors, such as folding the cast on groups.get into a typed collection, but that reaches beyond these spots and risks changing types elsewhere, so I'll leave it. No new tests are really needed. Existing behaviour around grouping and drawing the dragged group on top should stay identical.